The search history screen still reports search events through the old analytics package. It also fetches the bottom-of-page keyword content with the presenter's initial-load call. Search tracking should go through the newer analytics package, and the bottom content should load as a follow-on page, so it no longer repeats or replaces the first page.

Right now SearchHistoryFragment imports SearchEvents from com.obtavel.android.analytics. In loadBottomAd it takes the URL from SearchUtils.getArticleKeywordUrl() and passes it to historyPresenter.load(url), then requests SearchUtils.ADS_URL through NetContent. Analytics is moving to the analytics3 package, so the import should switch to com.obtavel.android.analytics3.SearchEvents. This assumes that class keeps the same methods the fragment calls, which I still need to check. It is cleaner than keeping both packages in use side by side.

For the bottom content, calling load probably resets or reloads the presenter's first page. loadMore looks like the right fit for appending while the user is near the bottom. I need to confirm that the presenter has loadMore with a String parameter, and that SearchRankView handles appended results rather than replacements. A test should check that loadBottomAd calls loadMore with the keyword URL and does not call load.